The customization manager can choose the MNS override file from a SIM's service provider name (SPN) or its GID1 (MVNO) value, but the manager tests never exercise this. They only load the plain MNS map, so a bug in SPN or GID1 selection, or in the order between them, would pass unnoticed. The layering checks also have a gap: "Mail" is used for a module that exists only in MNS, so no test covers an MNS module over an ACC app that has no CID entry. The wanted outcome is test coverage of both selection paths and of every layering combination.

Right now the fixture builds the MNS loader only from `MNSMapFileLoader(HTC_MNS_MAP).getAllXmls()`. Whatever the manager would resolve through the SPN map or the MVNO/GID1 map never reaches the loader, so a test can't check which file wins for a given SPN or GID1. The reflection setup replaces three singleton fields, `mAccLoader`, `mCIDLoader` and `mMNSLoader`, and restores them in `tearDown`. Nothing else on the instance is saved.

To cover SPN and GID1, I'll write an `spn_map.xml` keyed on SPN and a `mvno_map.xml` keyed on GID1, both under MCCMNC 46692. They point at `MNS/ice.xml` (Phone level 21) and `MNS/gid.xml` (Phone level 22). I could install separate loaders, but `CustomizationMNSLoader` takes a single map of xml names. So I'll collect the MNS map into a `HashMap`, add the SPN and GID1 maps to it with `putAll` (each through the same `moved(...)` path override), and pass the merged map in. That matches how the code seems to expect one combined set of MNS candidates. One thing still needs a look: whether the keys from the three map loaders can collide. If they can, `putAll` would quietly drop an entry and the test would check the wrong file.

The new test overrides `gsm.sim.operator.numeric` to 46692. It calls the four-argument `getCustomizationReader("Phone", TYPE, spn, gid1)` twice. With SPN "ice" and GID1 "a1" the SPN file should win, so level is 21. With a non-matching SPN "x" and GID1 "a1" it should fall back to the GID1 file, so level is 22. The same reader should still see `acc_only` = 11 from ACC, which shows the MNS file sits on top of ACC and doesn't replace it. That call probably stores the SPN and GID1 on the singleton in `mServiceProviderName` and `mGroupIdLevel1`. If I don't restore them, the values could leak into later tests. So both go into the `fields` array, and `saved` and the two loops grow from 3 to 5.

For layering, the existing comment says "MNS module over ACC system only, over nothing, over CID only", with Mail as the over-nothing case. I want the missing case as well: an MNS module over an ACC app that has no CID entry. I'll give ACC a `Mail` app with `size` = 12. Mail's MNS `level` of 6 should then win, `size` should come through as 12, and `vibration_duration` should still reach 40 from the ACC system section. Camera stays the over-CID-only case, with `zoom` 4 from MNS and `level` 5 from below it. Mail no longer covers the over-nothing case, so I'll add a `Music` module that exists only in the MNS file, and the assertion `reader("Music").readInteger("missing", 8) == 8` covers it.

That Mail change breaks the last test's check that `reader("Mail")` is a `SystemReader`, because Mail now has an ACC app. There I'll assert that Mail reads `size` 12. The `SystemReader` fallback assertion moves to `Music`, which has no ACC app. I should confirm that this still holds under that test's setup and doesn't only pass by chance.

So the tests need to pin down five things: SPN takes priority over GID1 when both match, GID1 is used when SPN doesn't match, ACC values still show through an SPN/GID1-chosen file, each layering combination (over ACC app, over CID only, over nothing) resolves as described, and none of this state carries over between tests.